The backup encryption code does not work against the Tink version we build with. It builds the streaming encryption and decryption wrappers by hand and creates the AES-GCM-HKDF streaming primitive without stating its parameters. It also reads the header's iteration count through a helper whose argument order no longer matches. Backup sealing and decryption should go through Tink's supported streaming API, with the cipher parameters fixed in one place. Callers should get back plain Java streams. The header format and its binding as associated data must stay the same.

Right now `seal` writes the 43-byte header and then wraps the output in a `StreamingAeadEncryptingStream` that it builds directly. `decrypt` does the same in reverse with `StreamingAeadDecryptingStream` once the constant-time key-check comparison succeeds. Both build `AesGcmHkdfStreaming(key)` with only the key. That leaves the HKDF hash, derived key size and segment size either up to a default or not buildable at all. It also makes the method signatures leak Tink's internal stream types. Separately, `params` calls `Crypto.getInt(bs, 7)`. That helper's parameter order is probably now offset first, so that call needs to become `getInt(7, bs)`. I should still check every other caller of `getInt` for the same swap.

I'll add one private factory in the companion that builds `AesGcmHkdfStreaming(key, "HmacSha256", 32, 4096, 0)`: AES-256, HMAC-SHA256 for HKDF, 4 KB ciphertext segments, and no first-segment offset. Both paths then call `newEncryptingStream(out, header)` and `newDecryptingStream(stream, header)`. This is the public StreamingAead entry point, so I no longer depend on how the wrapper classes are constructed. Keeping the parameters in one function means encryption and decryption cannot drift apart. I'll widen the return types to `OutputStream` and `InputStream`, which is all callers need. The whole header is still passed as associated data, so changing any header byte still makes decryption fail.

There are some edge cases. Tink requires the input key material to be at least as long as the derived key size, so the key from `pbkdf2` or from the cloud content-key path must be at least 32 bytes. I need to confirm both produce that. The first-segment offset is 0 because the header is written to the underlying stream outside the AEAD stream. If the segment size or hash ever differs from what existing backups were written with, those files will not decrypt. Whether older files exist that depend on earlier defaults still needs a look. Callers that declared the old Tink stream types have to be updated to the plain Java types. `CloudVault.contentKey` now takes a non-null salt, so its callers need checking too.

Tests should cover a round trip through `seal` and `decrypt` for payloads that are empty, smaller than one segment, exactly 4096 bytes, and spanning several segments. They should check that flipping any header byte after the magic makes reading fail, and that a wrong password raises `WrongPassword`. For `params`, they should check that an iteration count of 0 or above 10,000,000 is rejected as `NotBackup`, and that a valid count is read correctly from offset 7.